In BreastNeckDrawer, the field that remembers the last timestamp at which body points were found is called lastMaskTimeUs. That name is misleading: the drawer reads no mask there, only body points. Readers may assume it tracks mask timing. It should be renamed to describe what it actually holds, with no change in behaviour.

The drawer keeps a public long, lastMaskTimeUs. When timeUs equals lastTimeUs, the frame has not advanced, so it reads body points via getBodyPointsAt at that stored time instead of timeUs. Once body points come back, it stores timeUs again, unless the time has stood still, in which case it keeps the old value. The comment above already says "the last time that gave them", meaning body points, so "Mask" is a leftover that misstates the purpose. I am renaming it to lastBodyPointsTimeUs to match the comment and the getBodyPointsAt call.

The logic stays exactly as is: same conditions, same assignments, only the identifier changes. Because the field is public, other classes might read or write it. I need to search the project for lastMaskTimeUs and update any references, probably none. A test is hardly needed, but any existing check that a paused frame reuses the earlier body-points time should still pass unchanged.